The home screen no longer builds against the updated shared classes. Its callback from the attendance PDF screen, the project items it creates for the class-group and project-detail screens, and the map it builds from ID-card scan results no longer match what those classes expect. The home screen should build again and behave exactly as before.

Several shared pieces this fragment uses have changed shape. The anonymous AttendancePdfActivity.Callback here overrides onResult(result: Any?), but the interface now declares a no-argument onCall(), so the override has to move there. It still only calls loadUser(), so the user still reloads when the PDF screen returns. Both places that build a ProjectItem pass the integer through a named argument, projectId. AuthorizeActivity reads projectItem.id as the project id, so the constructor parameter is probably id now. I'll rename the named argument at the attendance class-group entry and at the project-detail entry. The zero fallback for a missing project id stays as it is.

The ID-card branch fills a LinkedHashMap<String, Any> with address, birth and the other fields. I'll type it as LinkedHashMap<String, String> so it matches the String-typed map used downstream. That only compiles if every value put in is a non-null String. Fields of EXIDCardResult that might be nullable still need a look, along with whatever receives this map. This is a type-alignment pass, not a behaviour change. A check should confirm that returning from the PDF screen reloads the user, that the class-group and detail screens get the right project id (including 0 when it can't be parsed), and that the scanned ID-card map keeps the same keys and values.